The payment core still passes orders around as `PaymentRequest` from `app.payment.common`, a type that says little about what it carries. It should work with a clear model of a server-created order, holding an order id and its payment parameters. That gives the handler, the session and the order-listener contract one shared type, so callers know what they hand over.

Right now `PaymentResultHandler` keeps a `PaymentRequest` in its `callbacks` field, and its constructor takes one. `PaymentSession.startPayment` also takes a `PaymentRequest`. Meanwhile `OrderListener` is an empty marker interface, so nothing ties these together. I'm introducing `PaymentOrder` in `app.payment.model`, with `params` and `orderId`, and giving `OrderListener` `notifyFailure` and `startPayment(PaymentOrder)`. Both files then have to switch their imports and signatures to the new type.

In the handler this is a type swap only. I'm keeping the field name `callbacks` so the result-handling code that reads it doesn't have to be touched now. The catch is that whatever the handler does with `callbacks` has to work against `PaymentOrder`'s fields. It probably used members of `PaymentRequest` that may not exist on the new type, so I need to check every use. Every place that constructs a `PaymentResultHandler` or calls `startPayment` also needs a look. A compile of the module is the main check. A small test could build a `PaymentOrder` with a known id and params and confirm the handler's `callbacks` still carries that id and those params.